PopMenuAdapter looks up its row layout and title view through the shared AppResources class in commonview. It should use the resource IDs generated for its own module, so that its resources resolve directly and it no longer depends on that shared indirection layer.

Right now PopMenuAdapter inflates its rows with AppResources.LayoutRes.pop_bookmark and finds the title with AppResources.IdRes.title, both imported from com.braranor.commonview. The adapter itself lives alongside commontools code, and the sibling classes are moving to their module's generated R too: CustomToast switches to com.braranor.commontools.R, and the download-provider views switch to com.braranor.browser.downloadprovider.R. Keeping a hand-maintained mirror of resource IDs is fragile, because every new layout or id has to be added there as well. The cleaner route is to import com.braranor.commontools.R and use R.layout.pop_bookmark and R.id.title directly, rather than adding more entries to AppResources.

The ViewHolder pattern, the convertView reuse and the casts stay as they are. Only the resource references change. I still need to confirm that pop_bookmark and its title id actually exist in the commontools module's resources. Once every caller is migrated, AppResources may be removable, but that needs a project-wide search first. A good check is to inflate the adapter's view and assert that the title TextView is found and shows the item text.